The preload pool classes for business types 1 and 2 are named LeMediaPlayerManagerPool2 and LeMediaPlayerManagerPool3. The trailing numbers match neither the business type they serve nor each other, so readers keep mapping businessType 1 to "Pool2" and 2 to "Pool3" by hand. Rename these pools so each name states which business type it belongs to, with no change in behavior.

In ViewLiveFragment, isPreLoading checks the preload pool that matches businessType. Type 0 goes to LeMediaPlayerManagerPool, 1 to LeMediaPlayerManagerPool2, and 2 to LeMediaPlayerManagerPool3. Any other value returns false. ViewReplayFragment and LiveView repeat the same branching. LiveView even needs a comment to explain the off-by-one mapping. The cause is only naming, so I am renaming the classes to LeMediaPlayerManagerPoolForBusinessType1 and LeMediaPlayerManagerPoolForBusinessType2. I could fold the branching into a lookup keyed by businessType, but that is a behavior-adjacent refactor. The pools also differ inside: the type-2 one holds its own ReentrantLock and handler setup. So I am keeping the classes separate and changing only the identifiers.

Each class body stays as it is, with the same singleton getInstance, constructor and internals. Only the class name, constructor, static field type and return types change. Every caller has to move with it: the imports and hasKey calls here, the matching spots in ViewReplayFragment, and both the hasKey and get branches in LiveView. I will update LiveView's comment so it no longer mentions Pool2 and Pool3, and I will search the rest of the project for remaining references, since a missed one breaks the build. The base LeMediaPlayerManagerPool for type 0 keeps its name. A test should pin that isPreLoading still routes businessType 1 and 2 to their pools, that 0 still uses the base pool, and that other values still report false.